Several account-screen failures leave the user stuck or uninformed. A login reply the app cannot read leaves the wait dialog spinning forever. If the automatic login after registration fails, nothing tells the user why. A phone number edited in the middle of the text, so its spaces land elsewhere, breaks the forgot-password code request. The login button can stay enabled after one field is edited so it no longer qualifies. Each case should end with the button state or message the user expects. Tests should lock these behaviours in.

All four problems come from paths that only handle the happy case. In NetworkManager's DataRequest, a reply that fails to parse is caught and logged, and nothing else happens. The caller's error listener never runs, so any wait dialog opened for the request stays up. The remedy is to pass the failure to the error listener as a ParseError, which ends the request as a network failure would. I need to confirm that the login screen's error listener dismisses the wait dialog and shows the "网络连接异常" message. The test routes "/userApp/loginForApp" to return "not an account", waits for that message, and asserts that the alert manager no longer reports a wait dialog.

In NewSetPwdFromRegisterActivity, the login that follows a successful registration has an empty onFailResponse. Its comment says the login step does nothing on error or failure. A server refusal there is therefore silent. I plan to have that callback call the activity's super.onFailResponse, so the failure uses the screen's usual handling, and to update the comment. I call super directly rather than the activity's own onFailResponse, which is meant for registration failures. The test checks that "服务器繁忙，请稍后再试" appears in exactly one dialog, which catches both a missing message and a doubled one.

The phone fields format the number as three groups separated by spaces, and the code joins splitPhone[0], [1] and [2]. That assumes the spaces sit at the expected positions. If the user deletes the first space of "138 0000 0001" and types another digit, the field reads "1380000 00012": thirteen characters in two groups. Indexing a third group then fails. Joining every group with TextUtils.join("", …) handles any number of groups. I'm applying it in NewRegisterActivity, and the forgot-password screen probably needs the same change wherever it splits the number. The forget test makes that exact edit and expects "该手机号未注册", since 138000000012 is not a stored user. It then enters code "1234" and requests a reset, expecting a dialog about the verification code, which shows the reset path also takes the joined number.

The login button's clickable state is probably computed from the field that just changed, using a stale verdict on the other field. The test makes both fields valid and checks that the button is clickable. It then trims the user name to "138 0000" and types another password character: the button must be off, because the name no longer fits even though the password still does. The reverse case shortens the password and then edits the name, and the button must stay off. I still need to check how NewLoginActivity's watchers evaluate the pair. The fix should re-check both fields on every change.

For the register tests, I'm moving the steps up to the set-password screen into a setPasswordScreen(phone) helper. It enters the phone, requests a code, enters the code from the local server, confirms that the next intent carries phoneNum, and builds NewSetPwdFromRegisterActivity. The existing registerSetsPasswordAndLogsIn test and the new failure test both start from that screen.

The ParseError change affects every request through DataRequest, so other screens' error listeners will now run on unreadable replies where they used to stay silent. Those listeners are probably written to treat such a call as a network failure, but they still need a look. Also, an error listener can be null, so the call must be guarded.